The MP4 alternate-group metadata entry is still typed against our own builder and format classes. Media3 code therefore cannot pass it a Media3 metadata builder or read its DRM value as a Media3 format. It should work with Media3's types directly, while still contributing nothing.

Mp4AlternateGroupKey implements MetadataEntry. It carries only a group id, and its class comment says equals and hashCode use groupId alone. Its applyTo takes a MetadataBuilder and does nothing. Its getDrmInitData returns a TrackFormat and always returns null. The problem is those two parameter and return types. The MetadataEntry interface is probably moving to androidx.media3.common.MediaMetadata.Builder and androidx.media3.common.Format, so this class has to follow or it will not compile. I could keep local adapter types and convert at the boundary. That would only add glue for an entry that contributes nothing, so I am switching the signatures directly and importing the two Media3 classes.

Behaviour stays the same: applyTo is still empty and getDrmInitData still returns null. What else needs doing is the interface itself and the other MetadataEntry implementations, which I still need to check. A test should confirm that applyTo leaves a MediaMetadata.Builder unchanged, that getDrmInitData returns null, and that equality depends only on groupId.